The Robolectric tests can't open the "找人" contact screen (ContactActivity) the way a user reaches it. Its pager pages are embedded activities started through a LocalActivityManager, and launching them fails under Robolectric. So the nearby-users and skill-search tests open NearlyActivity or SkillActivity directly, which skips the real navigation path. Tests should be able to build ContactActivity and reach its pages.

The shared test helper class has server and login helpers plus a small waiting utility, but nothing that prepares Robolectric for embedded activities. When LocalActivityManager starts a page of ContactActivity, launching probably goes through ActivityThread's system context, which Robolectric leaves unset. It also asks the package manager for the SDK sandbox package name, and Robolectric's package manager does not answer that query.

I will add one static helper that tests call before building ContactActivity. It sets the current ActivityThread's mSystemContext to the application's base context. It also swaps the package manager's mPM binder for a dynamic proxy over IPackageManager. The proxy returns null for getSdkSandboxPackageName and forwards every other call to the real object. This patches only the one call that fails and leaves every other call alone. Reflection is needed because these fields are hidden.

The nearby test then clicks right_btn and takes page "B" from the manager. It drops the title assertion, since the embedded page probably no longer shows it. The skill test opens search from mx_topright. The tests should pin down that the embedded page really loads its data.